Opening the downloads screen for a post means hand-building an Intent with the right string keys ("downloads", "post_id", "post_type", "product_id"). The downloads list must also be JSON-encoded the same way the activity decodes it. Any mismatch fails silently: ids fall back to -1L, the type to UNKNOWN, and the list to null. Each screen that takes these arguments should offer one typed way to build its launch intent, as the course, search, announcements and favorites screens now do. The downloads screen also has to keep compiling against its view model's renamed state, event and result API.

Today the downloads activity only reads its arguments. parseIntent takes the extras and decodes the "downloads" string with the shared companion Gson and a TypeToken for List<DownloadDomain>. It reads "post_id" and "product_id" as longs defaulting to -1L, and casts "post_type" to PostType, defaulting to DEFAULT_POST_TYPE (UNKNOWN). Nothing on the writing side is tied to these keys or to that encoding. A caller that uses a different key or puts the list in some other form gets no error, just defaulted values. That is why I want a companion factory next to the parser.

The factory takes a context, the downloads list, postId, postType and productId. It writes the list with gson.toJson under "downloads", the two ids as longs, and the PostType as a Serializable under "post_type", which is exactly what parseIntent reads back. Using the same companion Gson on both sides matters. A second Gson configured differently could make the round trip drift. I type the list parameter loosely as List<*>. That means nothing at compile time stops a caller from passing elements that don't serialize to the shape DownloadDomain expects, so the doc comment spells out the contract instead. The other screens get the same kind of factory, each writing "product_id", so callers across the app build intents uniformly. Favorites names its factory newIntent rather than createIntent. I'll leave that alone here, but the inconsistency may be worth a follow-up.

The rest of the work in this file is adapting to the view model's new API. The parsed holder becomes DownloadsBundle. The initial state is posted to domainData as a Success instead of a DownloadsViewState on viewState. Commands come through singleEvent. The command cases change as follows: ShowDownloadError becomes ShowError, and the dialog uses setErrorMessage. StartDownload becomes DownloadFile, with assetUrl and name on the download. OpenDownloadedFile becomes PreviewFile. The navigation singleton is referenced as OpenDownloads.INSTANCE and Refresh as Refresh.INSTANCE elsewhere. The download use case is now invoked directly. Its result goes through a DownloadResultListener built from the view model and 0 instead of a bound onDownloadResult reference. What that 0 means is unclear to me and needs checking against the listener.

A few edge cases need attention. PreviewFile is now matched with an is-check, so the nearby comment saying the case is matched by equality will no longer be accurate and should be updated. The URI now comes from downloadResult.value cast to UriWrapper?. That cast sits outside the try, so if the LiveData can ever hold a non-null value of another type, it throws rather than falling back to OpenDownloads. I still need to look at what downloadResult can hold. A null value keeps the existing fallback to the downloads screen. A failed open is still logged and then falls back as well.

postValue semantics don't change. The state is delivered on the main thread later, and a second post before then replaces the first. The observer stays bound to the activity's lifecycle. The toolbar title is still set from the downloads string before the state is posted.

A test should pin down the round trip. Build an intent with the factory from a known list, post id, post type and product id, then run it through parseIntent (or launch the activity). It should get back an equal list, the same ids and the same PostType. A second check covers an intent with none of these extras: it should yield -1L for both ids, UNKNOWN for the type and a null list. That keeps the defaults documented in parseIntent from silently changing.